The view binding for fragment_list_detail_container finds its child views through a helper in the project's util package, ActivityClassResolver, rather than the standard AndroidX view-binding lookup. The helper's name does not say what it does. Its argument order is the reverse of the library's. Other binding classes in com.zoho.ma.databinding are being moved off similar in-house helpers. This class should find its views the standard way and behave exactly as it does now: same views, same lookup order, same missing-id failure. That keeps the bindings consistent and lets us remove the ad hoc dependency.

FragmentListDetailContainerBinding.bind looks up each child inside a labeled missingId block. For each field it sets id to the R.id value and calls ActivityClassResolver.findChildViewById(id, rootView). The result is cast to the field's type: AppBarLayout, CoordinatorLayout, CollapsingToolbarLayout, TextView, EmptyStateViewV2, LinearLayout, NestedScrollView, PrimaryTextView, ConstraintLayout or MaterialToolbar. A null result breaks out of the block. The comment says only the first missing id is reported because lookups run in a fixed order. Two fields are handled differently. rootCoordinateLayout is just rootView cast to FrameLayout. listDetailLayout is fetched as a plain View and passed to LayoutListDetailBinding.bind.

The problem is the dependency. The class imports util.ActivityClassResolver, a project helper whose name has nothing to do with finding views, and calls it with (id, rootView). The AndroidX library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById(View, int). The sibling bindings, FragmentSegmentDetailBinding, FragmentJourneyDetailBinding and FragmentDorsaTecDetailContainerBinding, are moving to that call as well. Some of them currently import a.ActivityClassResolver, z2.ViewBinding or z2.a_2 instead of the androidx types. Leaving this one file on the util helper would make it the odd one out.

I'll import androidx.viewbinding.ViewBindings and drop the util.ActivityClassResolver import. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I won't rewrite the method into a chain of nested ifs, as the DorsaTec binding does. I also won't add a local wrapper that keeps the old argument order. The labeled-block form is already the normal shape for these bindings, and a wrapper would just bring back a project-specific indirection. The id assignments, casts, null checks, the direct cast of rootView, and the nested LayoutListDetailBinding.bind call all stay exactly as they are. Because the lookup order is unchanged, the first missing id is still the one reported.

The argument order flips, which is the main place for a slip. The parameters are a View and an int, so swapping them fails to compile rather than misbehaving at runtime. The compiler guards every call site, headerDivider and listDetailLayout included, where the result is used uncast as a View. The subtler question is whether the two lookups search the same set of views. I believe the library version walks the root's children and calls findViewById on each, so it probably does not match the root itself. I still need to check what ActivityClassResolver.findChildViewById did. None of the ids looked up here should be the root's own id, since the root is taken directly as rootCoordinateLayout. So I expect no difference, but I'll confirm against the layout XML.

Other work follows from this. The remaining binding classes need the same migration: the partially shown siblings and any others still importing the util, a or z2 helpers. After that, someone needs to check whether util.ActivityClassResolver.findChildViewById has any callers left, so the helper can be deleted or trimmed. The module must declare the androidx viewbinding artifact. It probably does already, because the class implements ViewBinding, but that needs a look. The ViewBinding import in this file also needs a check to make sure it resolves to the androidx interface.

A test should inflate fragment_list_detail_container and call bind. It should assert that every field is non-null and has the expected type, and that the nested listDetailLayout binding wraps the same view found by id. A second test should bind a view tree missing one id, for example toolbar, and expect the missing-id failure to name that id. A third should remove two ids and confirm that the earlier one in lookup order is the one reported.